When a camera has just been added, the success page saves the name typed by the user and the auto-upgrade choice ticked there. These are queued for the settings module and sent once the device list opens. Today they never reach the camera: its channel name keeps the old text and auto-upgrade stays off. A device that was only just listed has no object model loaded and often no message session yet, so the setting is dropped. Both settings should arrive on the device after Home opens.

Right now the settings API looks up the device's product config for the function code. If the config is missing, it reports an error and gives up. When a config is found, it calls DMPProductMessageAgent.setProperty at once. For a device added a moment ago, findProductConfig probably returns null because the object model has not loaded, so the channel name and the auto-upgrade flag are lost. Even with a config, sending before the MQTT session is connected would likely fail.

So the device layer has to wait in two places. When a known, non-group device has no config, I observe its getObjectModelData until a model arrives, resolve the config through ProductFunctions, and then continue. Before sending, I check getMqttConnected. If it is not true, I register a ConnectCallback and send on success, starting a connection when none is under way. A failed attempt should wait for the next connection rather than drop the setting. Unknown devices, and functions that truly are not in the model, still report the error. The message should name the device id taken from the wrapper. Groups skip the model wait, the same as today.

The test for the success page needs to cover the whole path. The fake camera gets both properties with their initial values. The test ticks auto_upgrade_check, saves, waits until two pending actions are queued (the channel name plus the auto-upgrade), and then launches HomeActivity from the started intent. It should then wait until the camera reports "Garden" as its OSD channel name and auto-upgrade as true. That pins down that the queued actions actually reach the device, not just that they get queued.